The MVP base types in com.solrino.base are being unified, and ImageAndVideoFragment still declares createPresenter() and getUI() with the old IPresenter and IUI types. The rest of the app uses BasePresenter and BaseView, so this fragment falls out of line and probably no longer compiles against the updated base dialog fragment. It should use the same contract as the other screens.

ImageAndVideoFragment extends BaseMVPDialogFragment. It overrides createPresenter(), which returns newPresenter() typed as IPresenter, and getUI(), which returns this typed as IUI. In the other screens, activities and fragments are moving from MvpPresenter and MvpView to BasePresenter and BaseView. So the base classes' abstract signatures probably now expect those types, and the old IPresenter and IUI return types in this fragment are stale.

My fix is to swap the two imports and the two return types and leave the method bodies alone. I'm not adding casts or generic parameters, because the other screens make the same signature-only change. Two things still need checking. First, that newPresenter()'s result actually is a BasePresenter. Second, that the fragment implements a view interface that extends BaseView, since getUI() returns this. If the fragment compiles, the wiring is fine. A quick check that the dialog still opens and its presenter receives the view is worthwhile.